In HomeViewModel's getFirstDayPopUpStatus, the boolean that checks whether the program's start date is today is named effectiveDate. That name suggests a date, not a yes/no answer, and it makes the first-day dialog condition harder to read. Rename it to describe what it means, with no change in behavior.

Right now getFirstDayPopUpStatus turns defaultUserProgram.startsAt into a local date and calls isToday(), then stores the result in a val named effectiveDate. The dialog is emitted through _state as HomeState.ShowFirstDayDialog only when firstDayPopUpAt is null and that flag is true. The comment above it already explains the rule: show it on the start day only, while firstDayPopUpAt is unset. The variable name doesn't match that rule. It reads like a date value, so anyone reading the if has to go back and check what it holds. I'll rename it to startsToday, so the condition reads the same way as the comment.

This is a local rename inside one function. The type, the expression and the condition all stay the same, so behavior stays the same and nothing outside the function refers to the name. I'll keep the flag as a named local rather than inlining the call. That keeps the condition short and readable. Existing tests for showing the first-day dialog, if any, should pass without edits. A useful check would cover three cases: start date today with firstDayPopUpAt unset shows the dialog, a later day doesn't, and a set firstDayPopUpAt doesn't.